The local names in SpinnerFieldLayout1BindingImpl's bind method are confusing. The boolean that holds whether the unboxed field layout type equals 3 is called layoutTypeGetFieldLayoutType3Field. The int derived from it, 1 or 0, is called isFieldFieldType3int1int0. Neither name says what the value actually is, so the visibility logic for the guideline and the icon is hard to follow and easy to misread. I want names that state plainly what is computed, with behaviour left exactly as it is. The same clean-up is happening across the other binding implementations.

Right now the bind method reads the layout type into fieldLayoutType and compares it with 3, storing the result in layoutTypeGetFieldLayoutType3Field. When dirtyFlags has a bit in 0x5 (style change or invalidate), that boolean picks the 0x10 or 0x8 branch flag. Under 0x10 it becomes the int isFieldFieldType3int1int0, which is 1 or 0. Under 0x5 that int goes to AppSheetBindingAdapters.setIconVisibility for both guideline and tvIcon. The names hint at "field type" and a getter chain, but the value is just "layout type equals 3" and its 1/0 form. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the boolean to fieldLayoutTypeEquals3 and the int to fieldLayoutTypeEquals3Int1Int0. The int name keeps the ternary visible in its suffix, so the link between the two is obvious. I considered inlining the ternary at the two setIconVisibility calls instead. I decided against it because the int is only assigned inside the 0x10 block, and inlining would change when and how it is evaluated. A pure rename keeps the control flow identical, and that is the point. The other binding classes in this sweep use the same naming style, such as rememberMeEquals1 and iconNameEqualsFreestamp, so these names match.

Edge cases stay as they are. If the 0x8 branch is taken, the int keeps its initial 0 and the views receive 0. A field-only change still skips the visibility block entirely, as the existing comment says. The explanatory "// read ..." comments describe the expressions rather than the variable names, so they can stay. I need to replace every occurrence: both declarations, the assignment, the if, the ternary and the two adapter calls. Otherwise the class won't compile. If the binding is ever regenerated I'll probably have to check that the names survive.

There's no new behaviour to test. A useful test binds a style whose layout type is 3 and checks that guideline and tvIcon get visibility value 1. A style with any other layout type should give 0. A field-only update should leave the previous visibility untouched.